The in-memory session holder declares its lists as favourite, history, download and search-string items, but the warm-up code stores live categories, live streams, VOD categories, VOD streams, series and series categories in them. The types do not match what gets stored, and the screens look these lists up under catalogue names. The session should hold the catalogue data with the right types, readable under the names both the warm-up code and the screens use.

Today `SessionState` types `watchlist`, `favorites` and `downloads` as lists of `FavoriteItem`/`DownloadItem`, `history` and `continueWatching` as history and continue-watching items, and `recentSearches` as strings. The disk warm-up fills those same slots in pairs: live categories and streams go into `watchlist` and `history`, VOD categories and streams into `continueWatching` and `favorites`, and series categories and series into `recentSearches` and `downloads`. So I retype each slot to the model it really carries. I also mark the fields `@JvmField`, so other code reads and writes them as plain fields. Any code that still calls `getWatchlist()` or `setHistory()` has to switch to property access. I still need to check every caller for that.

The screens use the catalogue names `vodCategories`, `filmes`, `series` and `seriesCategories`. I am not adding separate lists for these, because two copies could drift apart. Instead they delegate to the underlying property through a property reference, so a read or write through either name goes to the same field. The lists are replaced, not mutated, so an alias always returns whatever list was last assigned. The live pair has no alias. A test should set `continueWatching` and read the same list back from `vodCategories`, then assign through `filmes` and see `favorites` change.